The scheme chart gets out of date in two cases. When the selected well's interpretation changes, the panels keep showing old data. When a panel is added and the shared range grows, the panels already there keep their old placement. The chart should redraw everything consistently so users see the right version.

Today setWellInterp only stores the new WellInterp, calls setChanged and notifies observers. Nothing reapplies the chart data, so the panels keep what they drew for the previous interpretation. When a panel is added, fitRange(first) may widen the range. After that only the new panel gets panel.setData(lastOrNew(), null), and the other panels are still laid out for the old range. Both cases need the block-level setData(lastOrNew()), which refreshes every panel. In setWellInterp, SBException and SQLException are caught and reported with SB.showStackError, like the other call sites do. I add a short comment at the add-panel call saying why all panels are placed again.

There is a risk. Setting data can load data whose owners notify again, which could re-enter ChartJPanel.update and loop. So ChartJPanel gets an updating guard: nested notices only redraw and do not call chart.setData again. A test should check three things. After setWellInterp, the panels show the new interpretation. Adding a panel that widens the range repositions the earlier panels. A notification raised during setData does not recurse.